The Apollo adapter classes, starting with OpinionPositivePercentAdapter9, implement `JsonAdapter`, which is not the adapter contract Apollo 3 expects. They should implement Apollo's own `Adapter` interface so the generated operations and the Apollo runtime can use them consistently and they compile against the real Apollo API.

OpinionPositivePercentAdapter9 is a singleton, exposed through INSTANCE, that reads the OpinionStats object with its single nullable integer, opinionPositivePercent. It imports JsonReader from Apollo's json package but declares `implements JsonAdapter`. That name is not imported, so it probably resolves to a local type in the package, not to Apollo's `com.apollographql.apollo3.api.Adapter`. Apollo's runtime works with `Adapter`, so the class should implement that interface.

The same mismatch appears across the sibling adapters, including LocationAdapter, ImageRefAdapter, the write-only variable adapters and VariablesSerializer. I'll make the same change in every one of them, not just patch this file, and import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` alongside it. I still need to check that each class's fromJson and toJson method signatures match the signatures `Adapter` declares, since the existing @Override methods will otherwise fail to compile. A test should round-trip this adapter with opinionPositivePercent both null and set, and should confirm it satisfies the Apollo `Adapter` type.